The files upload test is flaky. After two photos are picked and uploaded, the event's file list sometimes never shows them, even though the server has the files. The test should pass reliably while still exercising the same realistic upload-then-list flow.

Right now the upload test signs in, opens the "Trip" event's files, picks two images, runs two upload work items, and then waits with the default timeout for the server's file list to contain both names. The flakiness probably comes from a race in Room's paging source. It starts watching its tables a moment after its first read, so it misses rows written in between. Our loopback stub server answers inside that window, which a real network never does. Rather than patching the paging source or adding sleeps in the test, I'll give the stub server a latency through `server.latencyMillis`, set right before sign-in. That way the timing matches a device.

The value needs to be shared with the other list tests (grid, selection, and the new not-enough-space test), so it belongs as one constant next to the `Gallery` test provider, with a comment explaining the race. With every request now delayed, the upload wait can run past the default timeout, so I'll allow 20 seconds there. The test should still check that both files reach the server.